In the news details screen, tapping the like count opens the likes dialog through a lambda written inline in the fragment. Other screens probably need the same behaviour. The like-count action should come from one shared handler in the wiki area, so this screen behaves the same as the rest of the app.

Right now the fragment passes an inline lambda to setOnLikeCountListener on SocialComponents2. The lambda reads viewModel.newsResource.value?.data. If data is present, it calls featureModule.showLikesDialogFromFragment with the fragment, TargetTypeEnum.BLOG_ARTICLE and the article id. It returns true either way. That mix of target type, lookup and dialog call is probably repeated wherever like counts appear. It also ties this fragment to TargetTypeEnum just for one argument.

I'll swap the lambda for LongClickHandler from app.wiki, built with this@NewsDetailsFragment, and drop the TargetTypeEnum import, since nothing else in the file uses it. I still need to confirm that LongClickHandler fits the listener type setOnLikeCountListener expects. The lambda returns true, so the expected type is probably long-click-like. I also need to check how the handler gets the article id and target type when it only receives the fragment. That may depend on NewsDetailsFragment exposing something the handler reads, so it needs a look. A test should check that tapping the like count still opens the likes dialog for the right article as a blog article, still consumes the event, and does nothing when news data hasn't loaded.